The Licences screen, like About and Game, carries leftover code. In onCreate it fills a DisplayMetrics object from the default display and never reads it. It also casts the result of findViewById, which is no longer needed. Clear out this dead code and warnings across these activities without changing how text sizes are worked out or shown.

In Licences.onCreate a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(), but nothing reads it. The density that is actually used comes from getApplicationContext().getResources().getDisplayMetrics().density, and it is stored in scrDensity. So the block and its import can go without affecting behaviour. In DisplayLicencesText the explicit (TextView) cast on findViewById(R.id.about_licences_content) is redundant, because findViewById is generic with the support library in use, probably at API 26 or later. Dropping the cast keeps the same type.

I could instead switch the density read over to the window metrics, but that might change values on some devices, so I leave it as it is. About and Game have the same unused metrics block and redundant casts, and Game also has some no-op calls, so I clean those at the same time. To test, check that scrDensity, scrType and the text size set on the TextView are the same for the normal, large and small layouts, and that the project still compiles with no unused-import warnings.